LinedTextView still carries leftovers from an abandoned word-highlighting approach: a red background span and a touch offset that are created in the constructor but apparently never used. The class should drop this dead state so the view is easier to read and maintain.

Right now the LinedTextView constructor builds a BackgroundColorSpan in Color.RED and stores it in highlightSpan, and it sets touchOffset to -1. Both look like they belong to an earlier attempt to highlight the touched word with a span. Selection handling now probably relies on selectedWord together with the Selection and Spannable APIs, so these two fields just sit there, keep imports alive, and suggest a mechanism that no longer exists. I still need to search the rest of the class, especially the touch handling and onDraw, to make sure neither field is read anywhere before I delete them.

I am removing the fields, their initialization in the constructor, and the Color and BackgroundColorSpan imports that only they need. selectedWord, mPaint, bounds and drawLines stay as they are. This is meant to change no behavior, so the real check is that the class still compiles and that lined drawing and word selection work the same as before.